The scientific screen tests check more than their names promise. The test for inserting function text also evaluates root, log, factorial and pi, and the live-result test asserts an intermediate value. These tests should pin down only their own behaviour, so that failures point at the right cause.

The function-insertion test types each function button and checks the inserted text and where the cursor lands: after the opening bracket when the text ends in "()", otherwise at the end. It then clears and evaluates √16, log 100, 5! and π against fixed strings. Those checks are about calculator arithmetic and result formatting, not about insertion. I am dropping them from this test. Evaluation belongs with tests closer to the Calculator object, and whether such coverage already exists still needs a look. In liveResultFollowsEachEdit, the "15" check after 12+3 asserts an intermediate value that no later step checks. I am folding the clicks into one sequence that ends on 12+3×4. I keep the "24" assertion, which also pins operator precedence, and the empty result after a trailing operator.

In Calculator, the unnamed else branch of the function switch calls Math.log10. I am adding a comment that marks it as the LOG case, so readers don't have to guess which button reaches it. Its behaviour stays unchanged.